Ad creatives parsed from an ad reply keep only images, titles, click and impression URLs. They drop each creative's jump links and video lengths. Video ads and list ads need those values to open a landing page when tapped and to know how long each clip plays.

Today the `AdCreative` constructor in `ADItem` reads `getSrc()` into image URLs, plus the monitor and pv lists into click and impression URLs. It ignores `content.getLink()` and `content.getLengths()`, even though `ContentItem` already exposes them. Anything built on a creative, such as the banner response's `AdInfo` or a list-ad parser, has no way to reach a jump URL or a duration list. The cause is that those fields are never copied.

I'll keep the two lists as final fields set in the constructor, in the same way as `clickUrls` and `impressionUrls`, and add plain getters. I won't reshape them here. Picking the first link or turning lengths into numbers stays with the callers, which already check for null and empty lists. That matters because either list can be null when the reply lacks the key. A test should parse a creative with link and lengths arrays and check that both come back unchanged. It should also check that a reply missing them yields null rather than a crash.